The dynamic update tests do not cover several behaviours we rely on. A zip that lists only files, with no separate folder entries, must still unpack them into the right nested folders. If a folder inside the zip cannot be created on disk, the update must be reported as failed, not as a success. The database's listing of all recorded files must return every file the update wrote. These need tests so they cannot quietly regress.

The existing zip tests check the hostile case: an archive that tries to write outside the files folder ends with "get_dynamic_update_failed_zip|", leaves nothing behind and records no hash for GameRes.zip. Nothing checks ordinary archives made by tools that leave out directory entries. For those, the unpacker has to create parent folders itself. I want a test that zips only "img/ui/btn.txt", runs getDynamicUpdateZip(GameRes) and downDynamicUpdateZip(), and expects the success message and the file's contents at the nested path. The reverse case matters as much. I put a plain file named "img" where the folder should go, then zip the directory entry "img/ui/" (I assume a null body makes a directory entry, going by how the zip helper is used). Folder creation cannot succeed there, so the last message must be the failed-zip one. This pins down that a failed folder creation is reported and not ignored.

The third gap is the database's SelectAll, which returns a JSONObject, so the test class needs the org.json import. I record two files under InitRes with different contents, run getDynamicUpdate(InitRes) and downDynamicUpdate(), and assert the result has exactly two entries. I also check that "b.txt" maps to the md5 of its bytes. That key is the name without the InitRes prefix, which is what I expect SelectAll to use, and the test will confirm it. These are test additions only; the unpacker and database code stay as they are.